The density helper's dp-to-pixel conversion is called `dipToPx`, which clashes with the "dp" spelling used in comments and elsewhere. Rename it to `dpToPx` so callers read consistently. Every layout, animation and keyboard-detection call site must keep converting exactly as before.

The adapter computes `itemMaxWidth` as the screen width minus the pixel values of 60, 44 and 34 dp. It gets those through `DensityUtil.dipToPx`. Many other classes call the same helper the same way, including the login animations, `SlideHelper`'s 100 dp keyboard threshold, popup widths, progress bars and adapters. The goal is only the naming, so the conversion itself should not change. Every caller has to move to the new name together, or the build breaks.

I'll rename the method in `DensityUtil` rather than keep `dipToPx` as a deprecated alias. An alias would leave two spellings in use, which is the inconsistency I'm trying to remove. The call sites pass both float and int arguments, such as 60.0F and 88, so whatever overloads or signature exist now carry over unchanged. I still need to check files beyond those listed for remaining references. A test should pin down that `dpToPx` gives the same pixel values as the old method. At density 3, for example, 138 dp should leave 666 px on a 1080 px screen.